The home-screen pull-to-refresh test in the main tabs suite builds its own finger drag by hand: it works out the list's window position, makes a down, two moves and an up, and sends them through the decor view. All of this is written with long fully qualified class names. The module's screen tests already have a shared "pull the list down" gesture, but this suite cannot reach it. The same goes for the course-list fragment lookup further down. Please make this test use the shared gesture and read cleanly, with the same checks on refresh and spinner behaviour.

Today the refresh test in MainTabsTest opens ActivityMain and waits until the HomeFragment's comboCourseAdapter has data. It then takes the QMUIPullRefreshLayout from the fragment's binding and gets the Animatable drawable from the ImageView that is the layout's first child. Next it reads the layout's location in the window and dispatches four MotionEvents to the decor view: a down 20 px below the layout's top and 50 px in from its left, a move 40 px further, a move 300 px below the down point, and an up at that last point. After the gesture it asserts that the layout is refreshing and the arc is running. It then idles until refreshing stops and asserts that the arc has stopped. Every type in that block is written out in full, with android.graphics, android.widget, android.os and android.view prefixes, so the gesture is hard to read.

ModuleScreenTest already holds this gesture as pullDown(Activity, View). Its doc comment says it drags the list down by 300 px from 20 px under its top through the screen's decor view, and it delegates to drag(screen, list, 20, 300). That is the same motion the inline loop performs. The catch is that pullDown is protected. MainTabsTest extends ScreenTest, not ModuleScreenTest, and ModuleScreenTest sits in the com.th.kjjl package while this test imports things from app, so it probably cannot call a protected static on it. I have three options: change which base class this test extends, copy the helper into ScreenTest, or widen pullDown to public and call it as ModuleScreenTest.pullDown. Changing the base class would pull in whatever else ModuleScreenTest sets up, and a copy would let two versions of the gesture drift apart. Making the one helper public costs nothing for its existing subclasses, so that is the path I take.

In the test, the gesture block becomes a single call, ModuleScreenTest.pullDown(main, pull). I keep the drawable lookup before the call, because the assertion needs the Animatable reference both while refreshing and afterwards. I add imports for QMUIPullRefreshLayout, Animatable, ImageView and ModuleScreenTest so the remaining lines use short names. The catalogue test further down does the same long-winded thing with app.fragment.CourseListFragment4, in the cast and in the instanceof filter. I import that class too and shorten both uses, so the file follows one style.

The risk to watch is whether drag produces the same event sequence the inline code did. The inline version touched at 50 px in from the left edge, used one timestamp for every event, and sent two moves, the first a short 40 px one, probably to get past the touch slop before the long drag. I still need to read drag to confirm its horizontal offset and its intermediate moves. If it jumps straight from down to a 300 px move, QMUIPullRefreshLayout may not intercept the gesture the same way, and the refreshing assertion could fail for reasons unrelated to the refactor. The other ModuleScreenTest subclasses already rely on it for the same kind of pull, which suggests it is adequate, but I will check.

Nothing else should need to change. Widening protected to public does not break existing callers, and no subclass can have overridden a static method. I will quickly search for other hand-rolled drags in the app test sources that could use the same call, but I will leave those alone in this change.

What the test must keep pinning down is unchanged. Right after the pull, the layout reports isRefreshing and the arc drawable is running. Once Backend has answered and refreshing ends, the arc is no longer running. The catalogue test should still find the CourseListFragment4 among the fragments, wait for its adapter to fill, and show the current year and the expected first course name.